The game's exit sequence (the outro shown when leaving from the menu) has no animation graphics loaded, so it can't show its noise, quit, start, happy-shelter and blast-death frames. Those animation GIFs should be available in the sprite registry like every other sprite, so the outro plays properly.

Right now the sprite initialisation in Textures registers human, special and dummy sprites through addSprite with numeric ids, a resource path, a group name and a boolean flag, and then prints that sprites were initialised. Nothing registers the animation files under /data/sprites/animations, so a menu outro that asks for them by id probably finds nothing. I'll register the five GIFs it needs (noise, quit, start, happy_shelter and blast_die) at the end of the same method, before the log line. That way they load with everything else, and I avoid adding a separate loader inside the outro class.

For ids I'm using negative numbers, -200 to -210, so they can't collide with the positive ids used for game sprites such as the 3000-range dummies. The group name is empty and the flag is false, because these aren't tied to any human type.

The outro code still has to look up exactly these ids, and I need to check that each resource path exists, because addSprite may fail on a missing file. A test should confirm each id resolves to a loaded image.